The composable that draws the action row under each Bluesky timeline post does not build. It imports a symbol that cannot be resolved and uses it for the border colour of the threadgate badge. Its calls to the icon helper and the action-button helper also pass arguments under parameter names those helpers do not accept. The module should compile again without any visible change: a thin rounded border around the threadgate badge, the same two badge icons, and reply, repost and like buttons with the same counts, labels, icons and click behaviour.

ActionButtonWithThreadgateIconArea draws a small 20dp box with a 0.5dp border and a 4dp rounded corner. Inside it sits one of two threadgate icons: the "deny comments from all" icon when the allow list is present and empty, and the general "has threadgate" icon otherwise. The elvis expression sends a null record or null allow list to the general icon. Below that are three action buttons for reply, repost and like. Each gets the scaled size as a named argument and inspectionMode and theme as positional arguments, then a count string, a label, an icon, and click and long-click lambdas wrapped in remember.

The file fails for two reasons. The border colour comes from A0_2.b.d() through an import of p0.A0_2. That name is unclear and does not resolve to anything the project provides. The named arguments are also out of date. The calls pass iconId to TPComposeUtil.ImageByIconWithColor, and text, contentDescription and iconId to the action-button helper. Those signatures probably take iconWithColor, count and caption now, but I'll check the declarations before I rename anything, so each argument goes to the parameter that really means the same thing.

For the colour I'll use androidx.compose.ui.graphics.Color.Gray. QuoteArea has the same unresolved import and border call and is getting the same fix, so both thin borders stay consistent. I could pull a colour from theme, since it is already in scope, but I don't know which theme field would match, and a neutral gray is enough for a 0.5dp outline. I'll keep the named-argument style and only change the names. Switching to positional arguments, the way the merged screen's copy of this function calls the icon helper, would be more fragile if the helper's parameter order ever changes.

The behaviour has to stay exactly as it is. The badge logic and its null handling stay as they are. The repost count still reads "5+2" with quotes, "5" without, and "0+1" for a quote-only post, and every count is empty when showNumbers is false. Long-clicks still do nothing when the relevant count is zero. The remember keys stay as they are, so the lambdas are rebuilt only when the status, the callbacks or the counts change. The named scale argument comes before the positional ones, which Kotlin allows while it stays in its own position, so renaming only the later named ones leaves the call order valid.

Other places need the same work. QuoteArea gets the matching colour fix. The merged timeline screen's private copy of this function refers to the threadgate icons as BsPostEmptyThreadgate and BsPostHasThreadgate, and those need the lower-case names TPIcons uses here. Other callers of the two helpers may still use the old argument names, so I'll search for them before I call the module fixed.

A test should check that the module compiles. It should also render a preview or screenshot of the row and confirm four things: the badge shows the right icon for an empty allow list and for a null one, the border still appears, the repost text follows the "+" rule, and the labels "Reply", "Repost" and "Like" still reach accessibility through caption. That last part depends on how the helper uses caption, so I'll look at it.